Several names in the main game screen class describe the wrong thing. The static field `selectedLevel` actually holds the chosen language index, not a level. Several menu handlers are also named after menus they do not serve: the language, sound, pause, quit, leave-game and next-stage menus each have a misleading handler name. Anyone reading the menu dispatch or the save code is misled, especially since a real level (`GameSession.level`) is also stored alongside. I want these names to say what they hold and handle, with no change in behaviour.

Today `selectedLevel` is only ever used as a language. `onDifficultyMenu` sets it to 0, 2 or 1 from item ids 3, 4 and 5. The loading screen uses it to index `loadingLabels`, and the loading ticks pass it to `UiDrawer.loadLanguage`. `persistScores` writes it to header byte 1 and reads it back from there. When the record store is empty, `persistScores` sets it to -1, and leaving the splash screen then goes to screen 1 rather than screen 2. A comment in the loading code even has to explain that "selectedLevel serves as the language index", which shows how poorly the name fits.

The menu handlers have the same problem. `MenuController` dispatches screen 1 to `onDifficultyMenu`, which is really the language menu. Screen 2 goes to `toggleSound`, which does not toggle anything: it switches on `MenuController.selectedIndex`, so index 0 turns sound off and index 1 turns it on. Screens 8, 14, 18 and 20 go to `onLevelMenu`, `onPlayMenu`, `onShopMenu` and `onHighScoreMenu`. Those menus are really the pause, quit, next-stage and leave-game prompts. Readers who follow the dispatch table to work out which screen does what get sent the wrong way every time.

I could leave the names and add comments, but the code already does that and it has not helped. Comments drift, and each reader has to notice them. I could also add a separate language field and keep `selectedLevel` for something else, but nothing else uses it. A second field would only add state that has to be kept in sync with save byte 1.

So I will rename throughout. The field becomes `selectedLanguage`, and the handlers become `onLanguageMenu`, `onSoundMenu`, `onPauseMenu`, `onQuitMenu`, `onLeaveGameMenu` and `onNextStageMenu`. Once the field has a clear name, the comment next to `loadingLabels` can shrink to just the mapping: languages 0, 1 and 2 pick the three labels, and -1 keeps the default text. The comments in `persistScores` and the splash exit that mention the field need the new name too. This is especially true of the persistScores note, which sits right next to the `GameSession.level` handling, where the old name was most confusing.

Nothing else should change. The item-id mapping (3 to 0, 4 to 2, 5 to 1) stays. So does the -1 sentinel, which the splash exit and the loading code both test. The `(byte)` cast into header byte 1 and the read with `readByte(saveData, 1)` also stay, including the read that still runs after a failed store open. `MenuController` has to call the new handler names for screens 1, 2, 8, 14, 18 and 20. All of these are `public static`, so other callers may exist. I still need to search the project for the old method names and for `selectedLevel` before I can call the rename complete.

Since this is meant to change no behaviour, tests should fix the current behaviour rather than anything new. Choosing each language item should store the right index and write it into save byte 1. A save followed by a load should bring the same value back. An empty record store should give -1, send the splash exit to screen 1, and keep the default "Loading" text. Each of the six dispatch screens should still reach its handler, and the sound menu should still map index 0 to off and index 1 to on.